The property names on the parsed three-sub v2 config do not match the remote config keys they come from. Today `timer` comes from `floatButtonTimer`, `descriptionVisible` from `subOnboardingDescriptionShownOn`, `visibleUnlocked` from `crossSaleShownOn`, and `isOn` from the on flag. The names should line up with the remote keys so it is easy to see which remote value drives which behaviour.

Right now the provider reads `FirebaseThreeSubV2ConfigRaw` and maps it into `FirebaseThreeSubV2Config` under names that differ from the raw fields. `floatButtonTimer` becomes `timer`, `subOnboardingDescriptionShownOn` becomes `descriptionVisible`, `crossSaleShownOn` becomes `visibleUnlocked`, and the on flag becomes `isOn`. The shown-on fields are turned into booleans with a `!= 0` test. The field names stop matching the remote keys, and the explanatory comment has to name `visibleUnlocked` to make the mapping clear. I'll rename the config properties to `showState`, `subOnboardingDescriptionShownOn`, `floatButtonTimer` and `crossSaleShownOn`. The types and the nonzero conversion stay as they are, so behaviour does not change.

The `default` object also needs the new names. It keeps `showState = false`, `counter = 3` and `floatButtonTimer = 3600`. I'll reword the comment so it talks about the raw value and no longer points at an old property name. The data class itself and every caller reading `isOn`, `timer`, `descriptionVisible` or `visibleUnlocked` probably live in other files, so those need updating too. A test should check that a raw `crossSaleShownOn` of 2 maps to true and 0 maps to false, and that `floatButtonTimer` and `counter` pass through unchanged.